In the "my apply to join live" list screen, pulling to refresh leaves the list scrolled to the bottom when it should start at the top. A failed load-more skips a page on the next attempt. Loading more keeps firing after the server has said there is nothing left. Refresh should show the first page from the top, and paging should stay consistent.

On a refresh, when flag is 0, the success handler clears the adapter, adds the new list and then calls BGARefreshScrollingUtil.scrollToBottom(listView). That puts the user at the end of fresh first-page data, which is wrong. I replace it with listView.scrollToPosition(0). On a load-more failure, flag is not 0, and currentPage has already been incremented in onBGARefreshLayoutBeginLoadingMore. Nothing rolls it back, so the next attempt asks for the page after the one that failed. I decrement currentPage in the failure branch when flag is not 0.

The error path already stops paging through isHasMore when the code is -3. However, onBGARefreshLayoutBeginLoadingMore never checks isHasMore, so paging keeps going. I return false early when it is false, before any increment. A refresh has to reset isHasMore to true, or paging stays blocked for good. A test should cover four things: a refresh scrolls to position 0; after a failed load-more the retry asks for the same page; no request goes out after a -3; and a refresh turns load-more back on.